The company space fragment still refers to the board protocol request types (ClientRequest, CompanySpaceParams, CompanySpaceCategory, RequestType and their builders) as members nested inside BoardProtos. The rest of the code is moving to the flat, dollar-joined names such as BoardProtos$ClientRequest, and this fragment needs to follow so it resolves against the same types. The page request it sends should not change: same sequence, user, request type, page number and category id and name. Only how the types are named should differ.

Right now loadPage imports ClientRequest, CompanySpaceCategory, CompanySpaceParams and RequestType as nested members of BoardProtos and declares its builders as ClientRequest.Builder, CompanySpaceParams.Builder and CompanySpaceCategory.Builder. Other callers, including MyMessageFragment, FirstRunSyncTask, TaskPatrolRepeatFragment, MyFavoritesActivity and WorklogPostActivity, are being switched to flat names like BoardProtos$ClientRequest and BoardProtos$ClientRequest$Builder. If this fragment keeps the nested spelling, it stops matching those types. The naming form is unusual, but the types have to be referenced the same way everywhere.

I'll swap each nested import for its flat counterpart. Because Builder was always reached through its owning message type, each builder also needs its own import: BoardProtos$ClientRequest$Builder, BoardProtos$CompanySpaceParams$Builder and BoardProtos$CompanySpaceCategory$Builder. Then every use in loadPage gets the matching spelling, including the COMPANYSPACE_LIST constant, which now comes through BoardProtos$RequestType. I could instead import BoardProtos and qualify each use, but that would still be nested-member access and wouldn't match the other files. The request body stays exactly the same: a fresh random UUID for the sequence, WineTone.getCurrentUser() for the user, the page passed through as given, and the category built from categoryId and categoryName.

Other classes in the project that still use the nested BoardProtos.X form probably need the same treatment, and I'll search for any that remain. This file's other proto uses beyond loadPage still need a look as well. No logic changes, so the key check is that the fragment compiles against the flat types. A useful test builds the request for a given page and category and confirms the type is COMPANYSPACE_LIST, the page number is unchanged, and the category id and name carry through.